In MfwRecyclerView, load-more works only once. After the first load-more, the list never asks for more data when the user scrolls to the end again, even after the refresh finishes. Pagination should keep working: each time the list reaches its end, it should load more again.

Right now, when shouldLoadMore() is true, the scroll handling sets footView.state to 3 before notifyRefresh. That makes later scroll events take the early return while loading is in progress. The trouble is that nothing in this class ever sets footView.state back. The comment even says state 3 is the only value the class ever gives it. resetRefreshState only collapses the head with animateScroll and sets headView.state to 0. So once the footer enters state 3, the early return fires on every scroll for good, and load-more never fires again.

The fix is to set footView.state to 0 in resetRefreshState. Load-more is already reported through onRefresh, so callers probably already call resetRefreshState when their data arrives. That makes it the natural point to re-arm the footer. A separate reset method would mean callers have to change. I also need to fix the comment that says state 3 is the only value ever set.

A test should do one load-more, call resetRefreshState, scroll to the end again, and check that notifyRefresh fires a second time. It should also check that scrolls before the reset still do not trigger a second load.